PinpointRecorder keeps a static reference to the Activity passed to initialize, which holds that activity alive after it is destroyed. Separately, calling shutdown crashes if Pinpoint setup failed or never completed. Recording should not pin an activity in memory, and shutdown should be safe to call whether or not setup succeeded.

Right now initialize stores the Activity itself in the static context field. The comment says it is kept statically so the init callback and the later save and load calls can use it. A static field outliving the Activity holds the whole view hierarchy until shutdown clears it. What those calls need is a Context, not an Activity, so I'll store activity.getApplicationContext(). That lives as long as the process and leaks nothing. I should still check the save, load and callback code for anything that truly needs an Activity, such as UI or a theme. If something does, it would need the activity passed in directly rather than kept in the static field.

Shutdown dereferences pinpointManager without a check. The existing comment says that field is assigned only on the callback's success path and stays null on the error path. Shutdown also probably gets called before the callback fires. So I'll wrap stopSession and submitEvents in a null check and clear context unconditionally. Tests should cover shutdown after a failed or pending init (no exception, context nulled) and confirm the stored context is the application context.